The info section controller is hard to follow because it is written against names like `d_2`, `f4()`, `R4`, `inject3`, `ViewCompositionStrategy.c_2.b` and `v4().N()`, whose meaning is unclear. It should read in terms of the Conductor controller API and the standard Compose composition strategy, so the code can be maintained and checked. It should behave exactly as before: show the BralaVia screen, and on back hide the keyboard and leave the screen.

`InfoSectionController` builds a `ComposeView` that hosts `BralaViaScreen` inside a `SurfaceCard`. It resolves its `Activity` lazily from `f4()` and throws if that is null, and injects itself through `settingsStore.inject3(this)` before `setContent`. The back callback hides the keyboard and calls `v4().N()`, which probably pops the current controller. None of these names says what it does, and the other controllers and fragments in this area are being moved onto the real Conductor calls: `activity`, `router`, `onCreateView`, `parentController`, `args`. This class should match them.

I'll import Conductor's `Controller` under the alias `d_2`, so the class declaration stays as it is. A direct rename of the supertype would also work, but it touches more for no behavioural gain. I'll use `activity`, `onCreateView` with `savedViewState`, `inject`, `DisposeOnViewTreeLifecycleDestroyed` and `router.popCurrentController()`.

Some things must stay as they are:
- Injection happens before `setContent`, because reading the lateinit view model earlier throws.
- The lazy context still throws when the controller is not attached.

Some things elsewhere still need a look:
- The app component needs an `inject` overload for this controller.
- `BralaViaScreen`'s callback parameter becomes `navigateBack`, so that composable's parameter has to be renamed too.

A test should pin down two things. First, the screen renders after injection. Second, the back action hides the keyboard and pops exactly this controller off its router.